The guide-loading code that builds a map guide has drifted from the resource-cache, POI and layer APIs it relies on. Search entries, routes, icons, POIs, tracks and image cards are all moving to one unified way of fetching cached resources by id and checking whether they are already loaded. The guide loader still uses the older, scattered calls. It also has a few behavioural slips: POI visibility toggles a different marker state than the one POIs set on themselves, POI groups are rebuilt instead of reusing the group being iterated, and icon teardown may not free bitmaps fully. It should match the rest and behave consistently.

The guide loader mixes several cache entry points. The text resource is fetched through CachedResource.load, with a check on isMetadataLoaded. The guide's cached objects are dropped at the end of teardown with CachedResource.evict. Meanwhile the sibling classes (SearchEntry, RouteEntry, IconResource, Poi, Track, ImageCard) are all switching from obtain and acquire to CachedResource.getById, and from isMetadataLoaded or isLoaded to loadFromCache. If the loader keeps the old names, it breaks as soon as those are gone. So I am moving it to getById for the XML text resource, loadFromCache for the "already loaded?" guard, and invalidateCached for the final eviction. The call shape stays the same: id, guideId, type 6, true, and the fallback to loadInto(database, 2) when the cache check fails.

The same alignment applies to a few other names. Card-type derivation uses PoiRecord.screenTypeFor in both metadata passes, and it becomes screenTypeForCard. SearchEntry, for its part, now uses properScreenType. I need to confirm that the card-string variant returns the same flag values, because the existing "keep 255" rule and the language filter depend on them. The track layer's configure call becomes buildLayers with the same cache, zoom bounds and pixelScale arguments. A local list of suffixes becomes a List interface type. That change is cosmetic.

There are also real behavioural fixes. Poi construction calls zoomRange.setSelected(hidden). Both setPoiVisibility and refreshVisibility, however, call setPaused on the zoom range. So toggling visibility changes a different flag than the one the POI's hidden state set at load, and the two can disagree. Both methods should use setSelected, so a refresh after load reproduces exactly what construction did. In the POI-group loop, the code reads iter.getRange() to decide whether the range is open, but then adds a new Step(reader, guideId) rather than iter. That probably builds a second object from the same row, so the stored group is not the one whose range was inspected. Adding iter itself keeps the two consistent. In the icon teardown, the comment says the bitmaps must be freed, yet icons are released at level 0. I am raising this to release(1). I still need to check what each level means in IconResource, to be sure 1 actually frees the bitmap and does not do more than teardown expects.

Edge cases: when getById returns null, the xmlFile guard must still skip loading. If the languages table is empty, the suffix list must stay unbuilt. When the last group's range is 0, open should still be true, and the trailing open handling should then see the same object that was added.

A test should load a guide with hidden and visible POIs and call refreshVisibility and setPoiVisibility. It should then check that the marker's selected state matches the hidden state. It should also check that each stored POI group is the identical instance whose range was read. After teardown, icon bitmaps should be released and the guide's cache entries gone. A further case should load the text resource twice, so that the second load takes the cache path without hitting the database.